The app's singleton component no longer fits the code around it. The application base class and the activity-retained component both expect a class called ZomatoAppSingletonComponent, but this file still declares AppSingletonComponent. It also calls wrappers and coroutine members through short names that do not match the Dagger and kotlinx.coroutines APIs the rest of the graph now uses. As a result the component cannot be built or injected. It should compile against the same Dagger, Hilt and coroutines types as its neighbours, keep lazy injection for the app's fields, and give the shared coroutine scope the IO dispatcher.

Today the file declares AppSingletonComponent. Its self-reference singletonCImpl and the singletonCImpl field on the nested SwitchingProvider are typed with that name. ZomatoAppBase builds its component with a get() that returns ZomatoAppSingletonComponent, and ActivityRetainedComponentImpl holds a ZomatoAppSingletonComponent as its parent. So the class, its self-typed field and the SwitchingProvider field all need the new name. The doc comment and the numbering between provider fields and switch branches stay as they are.

In injectZomatoApp, the fields that hold lazy handles (firebaseRemoteConfigHelperProvider, chat, vernacInitProvider) and both arguments to ActivityTracker are filled through dagger.internal.a_2.a. That name is unclear. From how it is used, wrapping a Provider so the value is built once on first use, it is the lazy-memoizing wrapper. Its neighbours now name DoubleCheck directly: the activity component tests for instanceof DoubleCheck, and the retained component calls DoubleCheck.provider. So I'll call DoubleCheck.lazy here. It returns a dagger.Lazy, which is probably what those ZomatoApp fields and the ActivityTracker constructor expect, but the field types still need a look. The config and configWrapper lines keep two separate get() calls, and the comment about that stays accurate.

The imports have the same kind of problem. kotlinx.coroutines has no D or S member. Instead of rewriting every use site, I'll import CoroutineScope as D and Dispatchers as S. Use sites that refer to D then probably keep working without edits, which keeps this change small. The same reasoning applies to the application context module. ZomatoAppBase constructs dagger.hilt.android.internal.modules.a_2 and hands it to this constructor, so I'll import that type under the alias ApplicationContextModule. The parameter then matches what the caller passes, and I don't need to rename the parameter or any of its uses.

Branch 16 reads S.b, passes it to io.perfmark.c_2.j, and then hands it to CommonKitModule.provideCoroutineScope. Dispatchers has no b. The value is named dispatcher and feeds an app-wide scope, so it is most likely meant to be IO, and I'll use S.IO. This is an inference, so I'll check that the scope consumers do I/O work and do not touch the UI. The io.perfmark.c_2.j call is unclear, and I'll leave it alone. Other branches of SwitchingProvider may use the aliased D or S too, and they need the same check.

A test should build the component through ZomatoAppBase and call generatedComponent(). It should confirm that the result is a ZomatoAppSingletonComponent and that injectZomatoApp fills every field. For the lazy fields, two get() calls on the same Lazy should return one instance, and the provider should not be called before the first get(). The scope from the branch-16 binding should carry Dispatchers.IO in its context. Finally, injection through ActivityRetainedComponentImpl should still reach app-wide bindings from this component.